In the book intro screen's favourite handler, the server's "info" message gets a redundant `.toString()` on something that is already a String, once for the toast and once for the duplicate-favourite check. This is one of several small lint-style redundancies across the app that should be cleaned up. Behaviour must not change.

When the favourite request does not succeed, the handler reads `jsonObject.getString("info")`. It shows that text in a Toast. Then it compares the same text with "已收藏，不能重复收藏" and, on a match, sets `icon_fav` to `books_fav`. Each of those calls adds `.toString()`, but `getString` already returns a String, so it is dead weight. Removing it changes nothing: the toast text and the `equals` comparison stay the same. It also gets rid of the IDE "redundant call" warnings.

I considered reading "info" once into a local variable, since it is fetched twice. But this pass is meant to drop redundancies, not reshape handlers, so I keep the two calls. Elsewhere the same cleanup covers a needless `String.valueOf` in a log concat in PDFActivity, a redundant `(String)` cast on `getStringExtra` in BookResouceApply, and stray double semicolons in SearchActivity. No new test is needed. A check that the duplicate-favourite message still sets the filled icon would cover it.